The Parcelable read methods for the expanded notification data classes wrap every value they read in a cast to the type it already has. Examples are `(java.lang.String)` around `readString()`, `(long)` around `readLong()`, `(int)` around `readInt()`, and an array cast on the call-to-action array. These casts do nothing, make the code noisy and draw redundant-cast warnings. The read paths should be plain assignments and behave exactly as before.

In the `read` method, each field of `subContentExpandedNotificationData$$11` is filled straight from `parcel$$5`. The fields are subContent, caption, time, type, title, priority and content. Every call is wrapped in a cast to its own return type: `readString()` already returns a String, `readLong()` a long and `readInt()` an int. None of these casts converts or checks anything, so they can go without changing what is assigned. The same pattern shows up in the text, image, sub-content-image and text-and-CTA variants. In the CTA variant, `actions$$2` is cast to `CallToAction[]`. That is probably already its declared type, which I should confirm before dropping that cast. I will clean all of these together so the classes stay consistent.

The part that must not move is the read order. The comment here says reads have to match `write()` exactly, and one value out of place shifts every later read. I will keep each statement in its current position, including the nested `NotificationIcon$$Parcelable.read` and `NotificationImage$$Parcelable.read` calls and the identityMap registrations before and after the field reads. A test should pin that down with a round trip for each class. It should write an instance with distinct values in every field, including a null string and a shared icon, read it back, and check field equality and that shared objects come back as the same instance.